The short notices in the game-entry flow, such as "game token is invalid", "game identifyInfo data is invalid" and the 网络异常~ message for error 20101, go through the old ToastUtils2 toast. Many other places in the app now use the centered toast. These notices should use the same centered style so users see one consistent toast presentation across game entry, chat, comments and recommendations.

In EnterGameManager, four places show a toast through ToastUtils2.showToast. One fires when the response has no identifyInfo. One fires on error code 20101 before falling back to super.onFailure. The other two fire when the normal token or the younger-mode token is null or empty. Each one sits next to a gamePreBootFlow callback: right before onTokenInvalid in three cases and right after onNetworkError in one. The work is part of a project-wide move to CenterToastUtils. The chat fragments, comment listeners, fire callbacks, IM activity strategy and recommendation helpers all make the same one-for-one swap of both the import and the call.

I keep every message string, every condition and the order of toast versus callback exactly as they are. Only the toast entry point changes. The import at the top of the file also has to switch from unnamed.ToastUtils2 to unnamed.CenterToastUtils. I should probably check that CenterToastUtils.showToast takes a plain String the way ToastUtils2 does. I should also look for any remaining ToastUtils2 usages elsewhere in the project. A test, if there is one, should confirm that a null identifyInfo, an empty token, an empty younger token and error 20101 each still trigger the same callback and the same message text.